The courseware income screen drives its pull-to-refresh list through two methods with unclear short names, `w()` and `D()`, rather than the widget's documented names. The same thing happens in several other screens. This makes the refresh flow hard to read. It also probably breaks against the pull-to-refresh library the project builds with, which uses readable names such as `onRefreshComplete()` and `setRefreshing()`.

The refresh behaviour should stay the same. After a load succeeds or fails, the indicator should stop. Tapping retry in an empty or error state should start a refresh. The code should say this plainly so the screens build and can be maintained.

In this activity, `refreshLayout` is a pull-to-refresh widget called through two methods named `w()` and `D()`. It is unclear where those names come from. `w()` is called at the end of each load. It appears in `showLoadComplete()` after `orderAdapter.notifyDataSetChanged()`, just before the `load_fail` snackbar. It also runs on the success branches once `detailLabel`, `todayFeeSumView` and `allFeeSumView` are filled in, including the `LIVE_COURSE_INCOME` branch. `D()` is the only call inside the retry click listeners passed to `getScreenAdapter().showEmpty(...)`, and inside the retry click set up in `showLoadComplete()`. From where they are called, `w()` means "stop the refresh indicator" and `D()` means "start refreshing".

The cause is simply naming. The widget's API uses `onRefreshComplete()` and `setRefreshing()`, and other code already uses readable library names, for example `PullToRefreshBase.Mode.PULL_FROM_START` in the answer details page. So the short calls are probably out of step with the library the project builds with. I will replace each call in place with its readable counterpart and leave the surrounding order alone. Adapter notification, label text and empty-state handling stay exactly as they are.

One alternative is a small helper in the base activity, or a subclass of the widget that keeps the short names and forwards them. That would only hide the mismatch again and add a layer for nothing. The library names are already clear, so calling them directly is the simpler choice.

Some edge cases need care. Here the retry handlers call only `setRefreshing()` and nothing else. So the reload depends on `setRefreshing()` triggering the widget's refresh listener. In `ClassesTimeTableFragment` and the teaching material fragment, the handlers call `setRefreshing()` and then start the load themselves. I need to confirm that this activity's listener really reloads the income data when refresh starts this way. If it does not, tapping retry would just leave a spinner running. I also want `onRefreshComplete()` to be reached on every finishing path. That covers the failure path in `showLoadComplete()` and each success branch, so the indicator never sticks. Empty results that return early after `showEmpty` still need a look to confirm that the indicator is cleared there too.

Other files need the same treatment: `ClassRecordVideoActivity`, `CloudClassTeachingMaterialFragment`, `ClassesTimeTableFragment` and `AnswerQuestionDetailsPage`. In `ClassesTimeTableFragment` the mode constant becomes `PullToRefreshBase.Mode.PULL_FROM_START` and the listener type becomes `OnRefreshListener`. The listener callbacks become `onRefresh`, `onPullUpToRefresh` and `onPullDownToRefresh`, keeping which callback loads more and which resets to page 1. Tests should check three things. First, the project builds against the library. Second, after a successful or failed income load the indicator stops and the fee labels or the `load_fail` snackbar appear. Third, tapping retry in the empty state starts a refresh that actually reloads the data.